In removeFileIfTooOld in CopyFilesInsertVariableBeforeExtension, the local variables have misleading names. One called ageInMillis actually holds the file's last-modified epoch timestamp, not an age. Another called maximumAgeForRetention holds a cutoff point in time, not an age. Readers can misjudge the age comparison. The names should say what the values are, and behaviour should stay exactly the same.

The method reads file.lastModified(), which is epoch milliseconds, into a variable named ageInMillis. It then computes System.currentTimeMillis() minus getMoveIfOlderThanMillis() into maximumAgeForRetention. The file is deleted when the first is less than the second. The logic is correct, but the names describe durations, and both values are instants. The comparison "age < maximum age" reads as if young files get deleted, which is the opposite of what happens. I'll rename the two variables to lastModifiedMillis and retentionCutoffMillis and use them in the comparison and in the two LocalDateTime conversions for the log line.

Nothing else changes. The guard that skips deletion when the limit is zero or less stays. The strict less-than comparison stays. The log message text and the maximumAgeStr variable stay. I'm leaving maximumAgeStr alone to keep this change small, though it could be renamed later. Because this is a pure rename, no test needs to change. Existing tests should still pin down the behaviour: an old file is deleted, a recent file is kept, and a limit of zero keeps everything.